The order search screen still uses the old list MVP base and its lifecycle and callback names. The rest of the list code has moved to the shared list MVP package. The screen should follow that package, so it compiles and behaves as before: it loads on open, shows the empty view, toggles selection and detaches on teardown.

Today the fragment builds `OrderSearchPresenter` only after the adapter exists, because `onAttach()` calls `refresh()` at once. It calls `onDetach()` in `onDestroyView()`, and it puts `layout_empty` up through `showEmptyTip()`. The presenter extends the base from `app.base.mvp.list` and implements `ListContract`. It reports pages through `onPageLoaded`, failures through `onLoadFailed`, and selection changes through `refreshItem`. The base classes probably now live in `app.mvp.list` under new names, so each call site has to follow them. I could keep a thin adapter over the old names, but that leaves two vocabularies for the same lifecycle, so I rename directly.

The construction order must stay the same, since `start()` still kicks off a load right away, and `keyword` is still null on that first load. `shouldShowLoading` loses its `@Override`, probably because the new base no longer declares it. I need to check whether the loading indicator is still suppressed. The order view's item-refresh method also needs a look. A test should cover these: one load on start, the empty view when there are no results, the "select" payload on toggle, and destroy on view teardown.